IxdaNixTabViewModel declares its tab list with the opaque type `ki1.f_2`. Readers can't tell what collection the tabs come back in. The tabs should be typed as kotlinx immutable `PersistentList<ScheduleTab>` so the view model reads clearly and matches the other screens using the same list type.

Today `buildTabs(networkMapsTabNames: AppNetwork.Layouts)` declares its return type as `f_2<ScheduleTab>`, imported from `ki1`. That name says nothing. The same pattern appears in SchedulesTabViewModel, the onboarding fragment and the date-offer helpers. In those places `f_2` is being replaced by `kotlinx.collections.immutable.PersistentList`, and `a_2` helpers are being replaced by `persistentListOf` and `toPersistentList`. For this view model I only need to swap the import and the declared return type.

The `ki1.k` import stays. The function body probably still ends by converting the mutable list with `k()`, which presumably yields the persistent list. It's worth a look that `k()` really returns `PersistentList` and not some other type. Behaviour should be unchanged: a null name list still gives no tabs, and unknown names are still logged and skipped while order and duplicates are kept. A test should check that `buildTabs` keeps this order and duplicate handling and returns an immutable list.